Small view helpers are scattered across the app. This music screen defers its list updates through one helper, and the level-up dialog binds its background view through a differently named utility in another package. Having several homes for the same kind of view plumbing makes it unclear which to use, and the copies can drift apart. These callers should use the single shared view-extension helper in the common module instead. Behaviour must not change: the song list still refreshes, removes and re-selects rows only once the recycler view can take the update.

Today every deferred list update in MusicActivity2 goes through `ViewHelper.runWhenReady(mRecyclerMusic, ...)`. That covers the pull-to-refresh redraw from the in-memory map, the row removal after a song is dropped from the "LOCAK_MUSIC" prefs list, the selection toggle that calls `notifyItemChanged(position)`, the rebuild after loading, and the final `setNewData` that also hides `mLineNull`. Each lambda ends with `return null`. So the helper takes a function that returns a value rather than a plain Runnable, which probably means a Kotlin-style callback. The dialog does the same kind of work with `ViewUtils.bind`.

The shared class in `com.pelridor.selnerex.common.viewext` already offers both operations, as `post` and `bind`. I am switching the call sites to it directly. The other option is to keep `ViewHelper` as a thin wrapper that forwards to the shared class. That leaves two names for one thing, which is the problem I am trying to remove, so I am not doing it. The change here is only the import and the method name. The lambda bodies stay exactly as they are, and so do the null checks on `mAdapter`.

The main risk is the callback shape. `post` has to accept a lambda that returns a value, or every `return null` will stop compiling. I also have to check that it keeps the same "wait until the view is ready" timing, rather than running the block at once or unconditionally on the main looper. One of the deferred blocks carries a comment that the screen may already be closing when it runs. So `post` should behave the same as `runWhenReady` on a view that is detached or never attached again. I still need to look at that before trusting the swap.

Beyond this activity, I need to find any remaining users of `helper.ViewHelper` and `util.ViewUtils`. Once nothing uses them they can go. The modules involved must also depend on the common module that provides the shared class. A test should pin down three things. A block posted through the shared helper runs after the recycler view is laid out. It does not run, or runs harmlessly, once the view is detached. `bind` still sets up the level-up background view the way the old utility did.